When a bundle package row is bound to an item that has no usable package (none available, or a quantity of zero), the name view keeps whatever text it showed before. Because the row is recycled, it can display a stale quantity name from another bundle. Such rows should show an empty name, just as the per-unit price is already blank.

In the binding method, the price text is always set. The name and per-unit price are set only when getFirstAvailablePackage() is non-null and its getQuantity() is greater than zero. That check also guards the price-per-unit division against dividing by zero. In the else branch only priceEachView is cleared. Since this is a RecyclerView.ViewHolder, the views get reused. A holder that last showed "N items" keeps that name when rebound to a package with no usable quantity. The comment even notes that the name keeps its earlier text.

The fix belongs in the existing else branch: clear nameView alongside priceEachView, and update the comment to say both are cleared. I keep the condition as it is, because it still protects the division. A test should bind a holder to a valid package, then rebind it to one with a null package and to one with quantity 0, and assert that the name is empty in both cases.